Several doc comments in the audio list activities name helpers that the code does not call. Examples are ActivityUtils.getThemeId, a static setPlaylist and ThemeHelper. Readers who follow these names end up in the wrong place. The comments should name the methods the code really uses, so the documented flow can be traced.

In Audio60953 the themeId field comment says onCreate resolves it from ActivityUtils.getThemeId. The related activities say the same kind of thing: Audio59797 names getSelectedIndex, and Audio60960 names ThemeHelper in its onOptionsItemSelected comments. Yet that return statement calls ActivityUtils.handleOptionsItem. So the theme lookup probably lives in ActivityUtils.getThemeIndex, and I should confirm that in onCreate. The playlist-shell comment also talks about a "static setPlaylist". The shell is handed to the manager through setCurrentPlaylist, and I need to check that this is the method name and that the comment no longer calls it static.

This is a text-only fix. No behaviour changes, and the -1 sentinel and the flow of the EXPAND action stay as they are. I am correcting the names rather than rewording the comments around them. The comments are otherwise accurate, and keeping the names in them helps readers search the code. Other activities may carry the same stale names, so I should grep for getThemeId, ThemeHelper and setPlaylist across the project. No test applies beyond compiling.